The composable lambdas in this codebase call an opaque helper, `f2.i`, to adjust the changed-flags they pass when re-invoking a composable. The name says nothing about what it does, which makes these call sites hard to read and review. We want every such call to use the Compose runtime's named entry point, `RecomposeScopeImplKt.updateChangedFlags`, so the intent is obvious and matches the runtime's own API. Behaviour must not change.

In `ComposeTextLambda.invoke`, each branch re-calls a composable: `IconLabel`, `GameTagLabel` or `ScoreBadge`. One of the two int masks is ORed with 1 and wrapped in `f2.i` before it is passed on. The other mask is passed through unchanged. For `IconLabel` and `GameTagLabel` the second mask gets the treatment. For `ScoreBadge` the roles swap and the first mask gets it. The only problem is readability. `f2` and `i` tell a reader nothing. The same helper is exposed as `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`, and the other lambda classes are moving to that name too.

I will swap the import and replace each `f2.i(...)` with `RecomposeScopeImplKt.updateChangedFlags(...)`. The arguments stay exactly as they are, including the `| 1` and which mask carries it in each branch. It would be easy to "tidy" `ScoreBadge` so it matches the other branches, but that would alter the flags sent to that composable, so I am keeping the asymmetry. No comment here mentions `f2.i`, unlike in the sibling files, so the comments stay as they are. Other files that still import `f2` probably need the same edit, and I will search for them. A test should pin down that each branch forwards the same int values as before, with the `| 1` on the correct mask per target.